The custom field edit text misbehaves in two ways. When a layout leaves out its input type, text size or colour attributes, the field does not fall back to sensible defaults. Input becomes non-text, text gets a size of zero, and the input, hint and floating hint become fully transparent. After the view is detached and attached again, for example when a list recycles it or a screen is rebuilt, its child views are no longer usable, so later calls on the field can fail. Missing attributes should keep the normal defaults, and the field should keep working across detach and reattach.

Right now the constructor inflates the layout and binds the children with ButterKnife, keeping the unbinder. The comment there says they are unbound on detach and are invalid afterwards. That probably happens in onDetachedFromWindow, which I still need to look at. Unbinding nulls the bound fields, so after a reattach mInputText and the hint views are null and nothing restores them. For the styled attributes, setInputType(a.getInt(6, 0)) overwrites the TYPE_CLASS_TEXT set just before it whenever attribute 6 is absent. Text size is read with a default of 0 for the input and the hint. Colours 1 and 2 default to 0, which is transparent. That includes mHintFloatText, whose colour call runs even when no colour is given, so it also wipes any colour its text appearance would supply.

For the attributes I want "not given" to mean "leave the widget alone". For input type I pass InputType.TYPE_CLASS_TEXT as the getInt default so the plain text class survives. For size and colours I guard each setter with a.hasValue(...) so the TextView's own default or text appearance stays in effect. The float hint's text appearance is already guarded the same way, so its colour call should match. I am not changing how colours are read or the index layout of the typed array.

For detach I can either stop unbinding or rebind on attach. The code already keeps an unbinder and documents the unbinding, so I keep that and add an onAttachedToWindow override. It calls super and then rebinds with ButterKnife.bind(this) only when mInputText is null. The inflated layout is still attached as a child, so binding against the view itself finds the same children. The null check stops a second bind on the first attach, when the constructor has already bound. Listeners set in the constructor sit on the child view objects, not the fields, so they should survive. I update the constructor comment to say the views are bound again on reattach.

Tests should inflate the view with no size, colour or input type attributes and check three things: the input type is still TYPE_CLASS_TEXT, the text size is non-zero, and the colours are not transparent, for the float hint as well. A second test should detach and reattach the view, then call methods that touch mInputText, and check that they work without a null pointer.